CheckLoginBean writes out fully qualified names inline for `java.util.regex.Pattern` (in getDomain) and `java.security.Principal` (in setUser), where it should rely on the file's import list like everywhere else. This is part of a wider tidy-up of the SSO client code. It should read cleanly, without changing what domain matching or principal setup does.

Right now getDomain loops over SsoClientUtils.DOMAIN_LIST and casts each entry's "regex" value with the full name `java.util.regex.Pattern` before calling matcher(requestURL).find(). setUser, when head is true, declares its principal map as `Map<String, java.security.Principal>` and then puts lambdas for "loginid" and "wd_sso_menuInfo". Both work, but they are the only inline qualified names among these usages, and they clutter lines that are already long. The fix is to import Pattern and Principal alongside the other java.util and java.io imports and use the simple names. I need to check that no other class in the file is named Pattern or Principal, because that would cause a clash.

Behaviour does not change at all. The cast target and the generic type stay the same classes, and lambdas still target Principal's getName. There is nothing new to test. The existing login and domain-matching tests should pass as before, and a clean compile is the real check.